BonusProgramInfoDialog no longer compiles. The base sheet classes now provide the layout resource through an overridable getter function rather than an abstract property. AgreementType has also moved out of the agreement package into types. The dialog needs to build again and inflate the bonus_rules layout as before.

BonusProgramInfoDialog extends HeightBottomSheet and declares `override val layoutResId = R.layout.bonus_rules`. It also imports AgreementType from `agreement`. The shared base classes (HeightBottomSheet, BaseBottomSheet, BaseFragment2) now expose the layout as an overridable function, probably `getLayoutResId(): Int?`. A property override therefore no longer matches anything and breaks the build. The type has likewise moved to `types.AgreementType`. The other screens already carry the same fix: TagsDialog, RatingOrderRedesignFragment, BonusDetailsFragment and the others. I'm keeping the expression-body form, `override fun getLayoutResId() = R.layout.bonus_rules`, in line with them. The inferred Int return should still satisfy an Int? declaration, but I want to confirm that against the base signature.

The alternative is to add a property back in the base class, but that would cut against the direction every other screen is taking. Only the import and the override change here. Binding, adapter and injection stay as they are. A smoke test should open the dialog and check that the bonus_rules views inflate and bind without crashing. It should also check that code using AgreementType still resolves the enum.